The alarm time in the warning details dialog is wrong. A timestamp with nine fractional-second digits comes out hours or days later than the real time. One with no fractional part shows nothing after the "告警时间" label. The dialog should show the correct alarm time, accurate to the second.

Right now `alarmTime` is parsed with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS". `SimpleDateFormat` treats S as milliseconds, not as a fraction. So a nine-digit fraction such as 123456789 is read as that many milliseconds and pushes the date forward by more than a day. A string with no ".fraction" probably throws a ParseException, and then nothing is appended after the label, though the dialog still opens. Trimming the pattern to fewer S letters would not help: any S count still reads the digits as whole milliseconds.

Instead I parse only "yyyy-MM-dd HH:mm:ss". `parse(String)` stops after the pattern and ignores trailing text, so the fraction is dropped and timestamps with or without it both work. The output keeps the ".SSS" format, so the milliseconds will now print as .000. That is accepted, and I update the comment to say so. A test should check three things: a nine-digit fraction maps to the same second with .000; a string with no fraction gives the same result; a malformed string still appends nothing.